After the player is stopped and kept for reuse, starting a new stream no longer delivers ready or end callbacks, so the UI never learns when playback begins or finishes. Also, asking whether the player is playing crashes when no player exists. Both should work reliably.

Right now stopPlayer keeps the mSimpleExoPlayer object but, as its own comment says, the listener is not re-added, and playStream's reuse branch just calls prepare, seekTo and changeSpeed on the existing player. So after a stop, the next stream plays without playerEventListener attached, and ready and end events are lost. Separately, isPlayerPlaying calls getPlayWhenReady unconditionally and throws a null pointer exception once the player has been released or was never created.

In the reuse branch of playStream I'll attach playerEventListener again before prepare. To avoid double registration when the listener is still attached (for example, calling playStream twice without a stop), I first call removeListener and then addListener, which should be harmless if it isn't registered. That is simpler than tracking an "is attached" flag. isPlayerPlaying gets a null guard that returns false. The stopPlayer comment needs updating. Tests should check that a stop-then-play cycle fires ready and end callbacks exactly once each, that repeated playStream calls don't duplicate them, and that isPlayerPlaying returns false with no player.